Notify and ChoiceNotify popups currently take key focus while they are showing. The app underneath stops getting key presses and the back button until the popup goes away. These popups should stay in place without taking focus, so that keys and back keep reaching the app below.

Notify and ChoiceNotify both build their window params with FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. On the next line they do `params.flags ^= FLAG_NOT_FOCUSABLE`, and the comment says this toggles the flag back off. So the popup becomes a focusable window on top of everything and takes key events, back included, away from the app. I could just delete the XOR line. I would rather change it to `|=` and fix the comment, because that states the intent in the same spot. It also keeps the flag set if the constructor flags are edited later. Touches are unaffected: FLAG_NOT_TOUCH_MODAL still sends outside touches through, and the popup's own buttons still take clicks.

In the WidgetsTest case that shows a notify, I'll check that the one added window's WindowManager.LayoutParams has FLAG_NOT_FOCUSABLE set. The test then clicks the button and expects the window list to be empty, which confirms the popup still works. ChoiceNotify probably deserves the same check.